In the cast list screen, the local variable that holds the loaded collection of cast members is named as though it were a single cast object. This misleads anyone reading the adapter setup and click handler. It should be renamed so its name says it is a list, with no change in behaviour.

When the fragment receives its loaded params, it casts the first param to a Vector of Cast and stores it in a final local called castObj. It then passes that to the CastItemAdaptar and reads from it in the anonymous OnItemClickListener, calling get(position) to pick the tapped Cast and handing it to loadChildFragment with "CAST_DETAIL_TYPE". The name castObj suggests a single Cast, and the click handler further down calls castObj.get(position) to obtain one. That makes the click handler read as if it were indexing into one object. I'll rename it to castList, which matches the Vector type.

The variable has to stay final because the anonymous listener captures it. The rename is purely local, so nothing outside this method should be affected. Only the declaration, the adapter constructor argument and the get call inside onItemClick need updating. No behaviour changes, so there is no new test to write. Existing behaviour to keep working: tapping a row opens the detail for the Cast at that position.